The sold-off sku row holder in the cart hands its live-data observer and its long-press delete action to two helper classes with unclear, dollar-sign names that are not defined in the holder's source. That makes the holder hard to read and maintain, and it probably does not build cleanly on its own. The row's behaviour should live in the holder's own source under readable names: collapse or show the row when the view model publishes a value, and delete the sku from the long-press mask. What users see and the click tracking must stay the same.

Right now `CartSoldOffSkuViewHolderOld` registers `new CartSoldOffSkuViewHolderOld$1(this)` on `getCartSoldOffSkuLiveData()`. For the delete mask it passes `new CartSoldOffSkuViewHolderOld$2(this, shopCartViewModel)` to `addCartDeleteMaskItemView`. The comment in `show` also points readers at `$1`. Where these two classes are defined, and whether they exist anywhere, still needs a look. Either way, the logic that actually fills the row sits outside the holder. Anyone reading `show` or the long-press code cannot see what happens next.

I will write both pieces as static nested classes inside the holder. I'll name them after what they do: `SoldOffSkuObserver` and `DeleteMaskClickListener`. Each keeps the same constructor shape the call sites already use, (holder) and (holder, shopCartViewModel), so only the class names at the call sites change. I could use anonymous classes or lambdas instead. A named nested class with an explicit `holder` field keeps the captured state visible, shows up by name in stack traces, and still reaches private members like `rootView`, `soldOffSkuValue`, `mContext` and `createView()`.

The observer returns early on a null value. It also returns early if the root view's layout params are not `RecyclerView.LayoutParams`, because that is the only type it resizes. Otherwise it stores the value and copies `soldOffShop`. A second null check after the assignment can never fire, but it does no harm. If `isVisible` is false and the `cartSoldOffMore` preference is true (the default when unset), the row collapses to 0 height and 0 width and becomes GONE. In every other case it gets WRAP_CONTENT height and MATCH_PARENT width, becomes VISIBLE and calls `createView()`. That else branch matters for recycled holders that a previous bind left at 0×0. I'll note it in a comment so nobody trims it.

The delete listener sends the `Shopcart_OversellPdDelete` click event first, before any checks, so a click is counted even when nothing gets deleted. The delete itself only runs when `soldOffSkuValue` and its `soldOffSku` are non-null and `mContext` is an `IMyActivity`. It then sets `isOperateDaojiaSku` from `CartJumpUtils.hasStoreIdOnSku` before the delete, because the view model reads it. It builds a `CartSkuSummary` from the sku's id, quantity 1, storeId and skuUuid, and calls `deleteOneProduct` with the loading root layout. The `ShopCartViewModel` is the one captured at long-press time, not looked up again on click.

Supporting edits: imports for `Nullable`, `Observer`, `RecyclerView`, `CartMaskItemView`, `CartSkuSummary` and `CommonBase`, and the comment in `show` updated to name the new observer. Any separate source files for the dollar-named classes probably need to go, so there are no duplicate or dead definitions. I'll check that nothing else refers to those names.

Tests should check the following. A null value leaves the row untouched. Non-RecyclerView layout params skip the update. An invisible value with the preference unset or true collapses the row to 0×0 and GONE. An invisible value with the preference false, or any visible value, restores WRAP_CONTENT/MATCH_PARENT, VISIBLE, and calls `createView`. A collapsed, reused holder comes back to full size. On the delete side, a click with a missing sku or a non-`IMyActivity` context still sends the event but does not delete. A valid click sets `isOperateDaojiaSku` and calls `deleteOneProduct` with quantity 1 and the sku's ids.